Every screen that talks to the backend builds its request address from its own hard-coded literal, and the hosts in those literals don't agree from one screen to the next. In the mall screen, product search, parent categories and child categories each carry their own literal. Pointing the app at a different server, or fixing one wrong host, means hunting through many classes. All endpoints should be defined in one place, so switching environments is a single edit and the screens cannot drift apart.

The mall fragment makes three requests today. The product search posts a JSON body to a literal address. The parent-category fetch is a plain GET. The child-category fetch appends the id directly after a literal that already ends in the `parentClassId=` query prefix. The home, product detail, coupon, order, customer service, scan and activity screens do the same thing, with hosts that do not all agree. The problem is the scattering, not any single request. I'll point all of them at shared constants in the project's common constant package, one per endpoint, and leave the request bodies, handlers and progress-dialog handling alone.

I'm choosing named per-endpoint constants rather than one base-host constant joined to path fragments inside each class. Keeping the full address in the shared place means the call sites don't repeat path strings. The catch is query prefixes. Because getChildTypeData appends the id with nothing in between, its constant has to keep the `?parentClassId=` tail. Likewise, wherever a caller appends `productId=`, the constant has to end in `?`. The same search endpoint is used from both the home and mall screens, so they should share one constant.

A check should confirm that each composed address, child categories in particular, comes out identical to the old literal's path and query, apart from the intended host.